The news detail activity has misleading names. The method tied to the sponsor box is called as though it shares a news item, but it only opens the news URL in a viewer through a chooser, and its doc comment says so while still talking about sharing. The heart drawable used as the likes counter's background is named as a left compound drawable. The SharedPreferences editor variables use a one-letter name. I want these renamed so the names match what the code does, with no change in behaviour.

Right now the sponsor box's click listener calls shareNews(news). That method builds an Intent with ACTION_VIEW and the news URL as its data, then sends it through a chooser that has no title. Nothing is shared as text, and the doc comment admits this in its second sentence. A reader who sees "share" expects ACTION_SEND, so the name points the wrong way. I'll rename the method to openNewsUrl and shorten the comment to the first sentence. The sentence about not sharing text only existed to correct the old name. I would rather rename than turn it into a real share action, because the task is clearer names and the user-facing behaviour must stay the same.

In the likes section, the heart resource first goes into a separate drawableId int and then becomes drawableLeft. The drawable is never a left compound drawable. It gets a colour filter from colorHex and is set as the background of likesCounter, through setBackground on API 16 and later and setBackgroundDrawable before that. I'll drop the temporary int, load R.drawable.ic_heart_dimensions_12 straight into a variable named likesBackground, and rename every use inside the colorHex guard. That guard still requires colorHex to be non-null, non-empty and to contain "#". The two variables are local, so nothing outside the method depends on their names.

The interstitial branches each reset "news_count" in the "banner" preferences through an editor called e. One branch runs when loadInterstitial fires and the other when the AdMob interstitial fires. I'll rename both to editor. Each sits in its own block, so the two names cannot collide. I'll leave commit() as it is instead of switching to apply(). That switch would change when the write happens, and this is a rename only.

Since shareNews is private, its only callers should be in this class. I'll still search the project for other references, including reflection or string lookups, though I expect none. There is nothing new to test. The existing behaviour should hold and is worth checking. Tapping the sponsor box should still open a chooser for an ACTION_VIEW intent on the news URL. The likes counter's background should still be tinted by a valid colorHex. "news_count" should still reset to 0 after either interstitial path.